Several view models call notifyPropertyChanged with hard-coded integers, such as 81, 190, 237, 331 and 332, in place of the data-binding property IDs. Those numbers only line up with the current generated ID table. Once a bindable property is added or renamed, the IDs shift, and the UI quietly stops updating or updates the wrong field. This affects the version-info/download screen and the other view models like it. Each setter should notify its own bindable property in a way that stays correct as the binding set changes.

In this view model, setDownloading, setNewVersionName, setProgress, setUpdateButtonText and setUpdateContent each return early when nothing changed. Otherwise they store the value and call notifyPropertyChanged with a raw number. Those numbers are positions in the generated binding ID table, which is assigned over all bindable names. Any new @Bindable getter anywhere in the module can renumber it. Nothing in the code ties 81 to "downloading" except the chance that it matches today. A stale ID is not a compile error. It just fails to refresh the bound view, or refreshes the wrong property.

The fix is to import the generated BR class for the app package and use its named fields: BR.downloading, BR.newVersionName, BR.progress, BR.updateButtonText and BR.updateContent. I could add local constants with the same values, but that only moves the fragile numbers to another place. Only the generated fields track the real table. Each name has to match the property name data binding derives from the @Bindable getter, so "isDownloading"-style getters map to "downloading". I still need to check those getters before relying on this. A wrong name fails at compile time, which is what I want. setProgress also calls setUpdateButtonText, so a progress change fires the button-text notification only when the formatted percentage text changes.

The same pattern shows up in other view models that notify loading, selected, refreshing, status, read, canAddDriver and organizationName. I'll convert them all together so no raw IDs remain. A test should bind a callback and confirm that changing each property fires exactly its BR ID, and that setting an unchanged value fires nothing.